Composables across the app compare remembered values against the empty-slot sentinel in several different ways: a ComposerCompanion object, a ComposerConstants constant, and an opaquely named M.l_2.a field. Every remember check should use one shared sentinel so the code is readable and consistent.

In this file, MainContent reads composer.rememberedValue() and checks it against ComposerCompanion.Empty. It does this once for the keyless StateSetter and once for the DismissAction, which is rebuilt when onDismiss changes. Other files use the same pattern with different spellings: ComposerConstants.EMPTY, and M.l_2.a typed as V_2. All of these mean the "nothing remembered yet" slot, but the names hide that. I'm replacing each comparison with Composer.Empty. Composer is already imported here, so the ComposerCompanion import can go. The rest of each condition stays the same, including changed and the keyless first-composition case.

The risk is that Composer.Empty must be the exact instance that rememberedValue returns for an empty slot. The comparison is by reference, so if it is a different object, the empty check would never match and the keyless StateSetter would never be created. The other callers need the same edit: drop their V_2 and ComposerConstants imports and declare their locals as Object. A test should confirm that a keyless remembered value is created once and reused across recompositions.